The screen for posting a city-circle entry no longer builds. The old helpers it relies on for preferences, location, toasts, the confirm dialog, and bitmap decoding and rotation have been replaced across the app by the newer ones. The handler and the background photo-saving jobs it starts are also referenced but never defined. I want this screen to build against the current helpers and to behave as it does today: same validation messages, same location header and the same confirm-to-discard flow. Photos from the camera, the gallery or a multi-pick should be saved into the app's image directory, with a toast if a save fails.

Right now the activity calls `PrefUtil.getString`, `LocationUtils.getProvince/getCity/getTown/getLng/getLat`, `ToastUtil.showToast` with `ToastUtil.SHORT`, `ConfirmDialog` with `cancelButton`/`confirmButton`, and `BitmapDecoder.decode` plus `ImageRotateUtils.rotate`. The rest of the project is moving to the `com.pelmerel.utils` helpers (`SharedPreferencesUtil`, `GetLocationCoordinateUtil`, `ToastUtil`, `DialogHintView`), the jframework `BitmapUtils`, and `com.fenredor.config.AppConfig`, so these calls stop resolving. The file also uses `R.id...` without importing `com.pelmerel.R`. It builds `new UiHandler(this)` and starts `new MultiSaveTask(...)` threads, but neither class exists anywhere I can rely on.

Most of the work is a one-to-one swap. Preference reads go to `SharedPreferencesUtil.getStringData` with the same keys and defaults. Province, city and town map to `getProvinceName`, `getCityName` and `getCountyName`. Longitude and latitude come from `getLongitudeString`/`getLatitudeString`, which take a context. I still need to confirm that `CityCircleItem.lng` and `lat` accept the string values. The toasts keep their exact text and use `textToastBottom` with `LENGTH_SHORT`. The dialog keeps the same wiring: cancel only dismisses, and confirm dismisses and calls `discardAndExit`. The header text stays province·city·town in that order.

Rotation changes shape. `ImageRotateUtils.rotate` took a Uri (`cameraUri`, `uri`, or `Uri.parse(imagePath)` in `loadThumbnail`). `BitmapUtils` works from a file path: `readPictureDegree(path)` feeds `rotateImageView`. So in each place I use the path I already have (`dataTest`, `path`, `imagePath`). I also keep the existing rule that only devices whose brand is "samsung" get rotated on the camera and gallery paths. Decode bounds stay as they are: 720x720 for single shots and 1024x720 for the multi-pick loop. I could route everything through the new `ImageUtil.decodeBitmap`, but it only takes one max side, so it can't express 1024x720. Calling `decodeSampledBitmapFromPath` directly keeps the bounds unchanged.

For the missing pieces I add static nested classes with an explicit `IssueCityInfo` reference, which matches how `handler` is already built from `this`. `UiHandler` shows `msg.obj` as a toast. Since the field is initialised on the UI thread, worker threads can post to it. `CameraSaveTask` creates `AppConfig.imageDir` and writes the bitmap into it under the given file name. It uses PNG when the name ends in ".png" and JPEG at quality 90 otherwise, and closes the stream in a finally block. On `IOException` it sends "照片保存失败" through `activity.handler`. The gallery and multi-pick saves do the same job, so `GallerySaveTask` and `MultiSaveTask` just extend it. Duplicating the body three times would invite drift. I'm not using `ImageUtil.compressImage` because it re-decodes from a source path and always writes JPEG, while these callers already hold a decoded bitmap and a file name.

One edge I still need to look at in the callers: if decoding returns null, `bitmap.compress` throws a NullPointerException, and the task only catches `IOException`. I need to check whether callers guard against that before starting the thread. The photo-name trimming after "fenredor/" and the 600-character check on trimmed content stay unchanged.

Tests should pin down several things. Empty content with no picture, and content over 600 characters after trimming, each produce their existing toast and return false. The item is filled from the new preference and location helpers, with "fenredor" as the nickname fallback. A save task writes a file named as given into `AppConfig.imageDir`, picking PNG or JPEG from the extension. When the stream can't be opened, the failure toast appears on the UI thread. The confirm button discards and finishes, and the cancel button only dismisses.